The code still calls string helpers from the project's own text.StringUtils class, even though the Kotlin standard library already offers the same operations. Event keys, XMLTV parsing, source checks and the UI should use the standard library functions, so the duplicate helper class can be dropped without any change in behaviour.

In EventUtils the event key is built from the lowercased title with the regex matches stripped out. It is cut to 40 characters with StringUtils.take, then joined with "-" and the start hour, which is startMs divided by 3600000, or 0 when startMs is null. Kotlin's StringsKt.take has the same contract: it returns the whole string when that string is shorter than the limit. So I only need to swap the import and the call. The keys must come out identical, because anything that matches events by key probably depends on them staying stable.

The same swap applies everywhere text.StringUtils is imported, covering trim, isBlank, take and contains. StringsKt.contains needs the ignoreCase argument passed as false from Java. ActionHandler's removeCharAt becomes take(str2, lastIndex), which keeps the text before lastIndex. That only matches the old behaviour if lastIndex is the final character, so I still need to confirm how it is computed. Tests should cover event keys for titles longer and shorter than 40 characters and with a null startMs, plus a backspace on an empty string.